The delivery-application management screen misbehaves in a few ways. When the server response can't be parsed into a page of members, the screen crashes. When a user taps one of the three approval tabs (pending, approved, rejected), the list doesn't start from the first page again, so stale paging carries over. And when pull-to-refresh or load-more is triggered without a network connection, a toast appears but the spinner never stops. The screen should handle all three cases gracefully.

In parseJsonResult, the result of jsonToObject is used right away through umPage.getList(), and only after that is there a null check on umPage. If the body fails to parse and the builder returns null, the getList call throws before that guard is ever reached. The smallest fix is an early return when umPage is null, placed before getList. The later check becomes redundant, and I leave it in place rather than restructure the method.

Each tab keeps its own page counter: pageNum1, pageNum2 and pageNum3. The tab click handlers set approveStatus, call getDataList and scroll to the top, but they never reset the counter. So after scrolling deep in a tab, tapping it again asks for whatever page was last loaded, while the list is scrolled to position 0. I reset only the counter that belongs to the tapped tab, just before getDataList, so the other tabs keep their state. I still need to check how getDataList decides whether to replace or append the adapter data when the page is 1.

In onRefresh and onLoadMore, the no-network branch only shows the "当前无可用网络" toast. The XListView stays in its refreshing or loading state indefinitely, because nothing calls stopRefresh or stopLoadMore. Calling the matching stop method in that branch clears the indicator. A test should cover three things: a null parse result is ignored without a crash; tapping a tab after paging requests page 1; and an offline refresh or load-more ends with the indicator stopped.